The DMED import-file reader crashes with a NullPointerException when its underlying reader never got opened, for example because the file could not be opened. Reading lines or closing the file should then behave as end of file and do nothing, without crashing the import.

In LerArquivoImportacao, the two lerProximaLinha overloads and fecharArquivo all call methods on arqTexto directly. The try blocks catch IOException, but nothing guards against arqTexto being null. If opening failed and left it null (probably in the constructor or open routine, which still needs a look), the first read or close throws a NullPointerException that escapes to the caller. The fix is an early null check in each method. The list-based lerProximaLinha sets registroAtual to RegImportacao.EOF and returns null, which matches its documented "EOF at end of file, null on failure" contract. The plain lerProximaLinha returns null, and fecharArquivo simply returns.

I prefer guarding at the point of use over throwing at open time, because callers already treat null or EOF as the end of the loop. Tests should build a reader with a missing file. They should then check that both read methods return null, that registroAtual becomes EOF, and that fecharArquivo does not throw.